The settings activity's lazy presenter factory builds a PasswordPresenter imported from the shoppresenter package. That is the wrong presenter for this screen, which needs its policy presenter from app.pageload. The screen should build the correct presenter so that its logic and callbacks line up with what the activity expects.

At present, ObleRiaSettingActivity's nested PresenterFactory extends Lambda<PasswordPresenter>, implements Function0<PasswordPresenter>, and its invoke returns a new PasswordPresenter built from the stored activity. According to the doc comment, the lazy holder calls this at most once. The import comes from shoppresenter, which looks like a password flow and not this settings page. The fix is to point the factory at PolicyPresenter from app.pageload. I change the import, both generic arguments, and the invoke return type and constructor. Keeping the factory shape is simpler than swapping in an anonymous Function0, and it matches the pattern in the sibling activities now being tidied.

I still need to check that PolicyPresenter has a constructor that takes this activity. That probably means the activity has to implement whatever view interface it expects. I also need to check that the presenter getter and any calls through it now have the right type, since they likely cast or call methods that PasswordPresenter had. A test should confirm that the lazy value is a PolicyPresenter and is created only once.